In the launcher's theme setup, the pre-Android 12 path passes raw integers (2 and -1) to AppCompatDelegate.setDefaultNightMode, with comments explaining what each number means. The values should be self-describing by using the existing AppCompat night-mode constants, so readers and future edits cannot get the mode wrong. Behaviour must not change.

In LauncherActivity the night-mode logic branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On S and newer it goes through UiModeHelper with the uiModeManager. Below S it calls AppCompatDelegate.setDefaultNightMode with literals: 2 in two places, where the user wants dark mode or the app theme differs from the system's, and -1 where the app is not dark and should follow the system. The only thing tying those numbers to their meaning is an inline comment. A typo or a misread comment would quietly switch to the wrong mode.

AppCompat already names these values: MODE_NIGHT_YES for 2 and MODE_NIGHT_FOLLOW_SYSTEM for -1. I'll use those three times and keep the comments, even though they now partly repeat the code. The numeric values are identical, so runtime behaviour stays the same on every branch. Nothing else needs to change. A test could pin down that the pre-S paths set getDefaultNightMode to the expected constant for dark, light and mismatched themes.